The image viewer test treats any BitmapDrawable on the image view as proof that the photo has loaded. The viewer can show a small square placeholder bitmap first, so the test may pass before the real 40 x 30 photo appears, or check the toolbar behaviour against the wrong image. The wait and the assertion should only succeed once the actual photo is on screen.

At present the loop in ImageViewerTest polls up to 100 times, sleeping and calling AppHost.idle(), until image.getDrawable() is a BitmapDrawable, and then asserts the same thing. The placeholder is probably also a bitmap drawable, so that condition can hold before decoding finishes. The test is then racy: it can exit early and tap the image while only the placeholder is shown. I need a check that tells the photo apart from the placeholder.

The photo is 40 x 30, and the viewer fits images into a 1000 px cap, so the exact pixel size after loading is not fixed. The aspect ratio is, though, at least up to rounding. A square placeholder can never be 4:3. So I'll add a small private helper, photoShown, that requires a BitmapDrawable whose bitmap satisfies height * 4 == width * 3. I use integer multiplication and not a division of floats. Both the loop condition and the final assertTrue use this helper, so the wait and the check agree. The rest of the test, including the toolbar toggle and the delete path, stays as it is.